On the search screen, pressing the soft keyboard's search key does nothing. The query is not submitted and the keyboard stays open. Only a hardware Enter triggers a search. Tapping the on-screen search key should run the search once, the same as Enter does.

The editor action listener on the search field in SearchActivity only acts when a KeyEvent comes with the action. Its comment even says that a call with a null event is left to default handling. The soft keyboard reports IME_ACTION_SEARCH with no KeyEvent, so that path returns false and never reaches mPresenter.search() or GUtils.closeInputMethod. Simply dropping the null check would make a hardware Enter fire twice, because the listener probably gets called on both key-down and key-up. So I'll accept a null event, or an event whose action is ACTION_DOWN, and update the comment to describe that rule.

In SearchTest I'll add a case that opens the activity, types a query ("坚果"), and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That call delivers the action with no key event, as the soft keyboard does. The test then asserts through searchedFor that the search ran with that text. It needs the EditorInfo import.